The share-location screen gives up on the first position it sees. If that position cannot be turned into an address, for example because there is no network yet, the screen never finds the user's place and never tries again. The screen also keeps polling and tracking the location after it is closed. A places lookup that finishes after closing can crash it, and an empty places result can break the list. The screen should retry until a position is actually resolved, do its map and list work safely, and stop all location work when it goes away.

Today `onLocationChanged` stores the fix in `_currentLocation` before it tries the `Geocoder`. The polling timer calls `onLocationChanged(loc)` for a fix that differs from `_currentLocation` and then cancels itself. So if geocoding yields null addresses or throws because there is no network, the fix is still recorded and the timer is dead. A cancelled `Timer` cannot be rescheduled, so nothing ever resolves a place. That is the main bug the user sees.

I want `_currentLocation` to mean a fix that has been geocoded. I assign it only in the branch where addresses came back. The timer then cancels only when `_currentLocation == loc` after the call, and reference equality is exactly right here because it tests whether this very fix was accepted. A fix that fails stays out of `_currentLocation`, so the next poll (the period is 1000 ms) sees it as different and tries again. The timer both writes and reads `_currentLocation` from its own thread, so the retry check adds no ordering issue. I considered keeping a separate "geocoded" flag, but using the field itself keeps one source of truth and matches the comment on the timer.

`onLocationChanged` runs on the timer thread. It recentres the `MapView` through its controller and starts `ResolvePlacesTask` from there. View work and starting that task both belong on the UI thread, so I wrap them in a runnable posted to `getHandler()`. That handler is probably bound to the main looper, and I should confirm that. Geocoding is blocking network I/O, so it stays on the timer thread. Because `location` is captured by the runnable, the parameter becomes final.

`onDestroy` currently only clears `_locationManager`. The timer keeps firing and the overlay keeps following the user after the screen is gone. I cancel `_locationUpdateTimer` there if it exists and call `disableMyLocation()` on the overlay if the view holder has one. `Timer.cancel` does not stop a run already in progress, so one last geocode may still post work, and a `ResolvePlacesTask` already started can still finish later. In both cases `onPlacesResolved` reads `_locationManager.isProviderEnabled` and throws once `onDestroy` has nulled the field. It is synchronized with `onDestroy`, so the read cannot interleave with the clear, but it can run after it. I guard that read with a null check. The comment on the following condition says either branch shows the address text, so treating GPS as absent after destroy does not change the outcome.

Separately, `generateListData` returns null when there are no place results, which the adapter probably does not handle. I make it always return a list, empty when `_data.places` or its results are null, and update the javadoc to match. Callers that test for null still need a look, because that branch becomes dead and may hide an "empty" state that should now key off the list size instead.

Tests should pin down several behaviours. With a geocoder that returns null and then addresses, the timer keeps polling through the failure and cancels only after success. The map call and `ResolvePlacesTask` run on the handler's thread. `onPlacesResolved` after `onDestroy` does not throw. `onDestroy` cancels the timer and disables the overlay. `generateListData` with null places returns an empty list, and with results it maps "Title" to the name and "Summary" to the vicinity.